The shared codeword constants are named only by their numbers (reservedCode230 through reservedCode241, plus baseCode). Readers of the ASCII encoder and the other encoders cannot tell what FNC1 or the upper shift is. Give them names that say what they mean, with no change to output.

In the ASCII encoder, two places write CodePadder.reservedCode232: FNC1 in second position, after the indicator value plus 130, and an FNC1 character inside the data. Characters at 128 or above get reservedCode235 followed by ch - 127. The numbers are correct, but the names hide that these are FNC1 and upper shift. I am renaming the constants in CodePadder to their Data Matrix roles: fnc1, upperShift, the latches, structuredAppend, readerProgramming, macro05/06 and eci. I am also renaming baseCode to maxDataCodewords. Every user has to follow, including the C40 and text encoders and HighLevelEncoder. Keeping the values and only renaming means the change alters no behaviour.

The new names make one thing visible: writeTextRun emits latchC40, and writeC40Run emits latchText. That probably needs a separate look. A test should pin that the ASCII output is byte-identical: FNC1 still encodes as 232, a character of 200 still gives 235 then 73, and digit pairs stay at 130 plus their value.